The adapters in the app bind list items with hard-coded numeric data binding variable ids (1, 2). These break silently if the generated ids change, for example when a layout variable is added or renamed. Items should bind reliably to the intended layout variables.

Right now WallpaperAdapter's onBindViewHolder calls holder.setVariableAndBind(2, item), and a comment says 2 is the wallpaper variable id. CategoryAdapter and WallpaperGridAdapter use the same pattern with literal ids. Those numbers are produced by the data binding compiler, probably in alphabetical order of variable names across the module, so they are not stable. A new variable anywhere can shift them. The setVariable comment notes that an unknown id is just ignored, so a shift would not fail loudly: it would leave the rows empty.

The fix is to use the generated BR constants, BR.wallpaper and BR.infoItem, and import com.obdaza.dogwallpaper.BR. I prefer that to keeping the literals with better comments, because the compiler then enforces the match. I still need to check that each layout, including list_item_categories for the grid adapter, declares a variable with exactly those names. I'll update the grid adapter's doc comment so it no longer mentions id 2. A test should confirm that each adapter's bound row actually receives its item.